Rich list items handle the video/link case through a loose top-level helper from the base package, and image clicks through a vaguely named click class. The rendering and click logic for rich posts should be owned by clearly named rich-list classes so the item binder is easier to read and maintain, with no change in behaviour.

In the item binder, the video branch hides imgPlay and then launches loadRichListVideo(model, binding, fragment) inside fragment.lifecycleScope, so loading is cancelled when the fragment's lifecycle ends. That function is imported from com.garrenia.yaya.base, a generic place for something that only knows about ItemRichBinding and this fragment. Image clicks go through RichListImageClick(model), whose name does not say what it listens to. I want the link/video rendering moved into a small class, RichLinkBinder, that takes the same model, binding and fragment and exposes bind(). I also want the click listener renamed to RichPostImageClickListener. Keeping the launch in fragment.lifecycleScope preserves the cancellation behaviour the comment relies on.

The import of loadRichListVideo goes away here. The old helper probably needs deleting or moving, and any other callers need checking. The renamed listener class must be created or renamed wherever it lives. A test should confirm that a video-type item still binds the same way and that cancellation happens when the fragment is destroyed.